On the map screen, pressing "Go" with the latitude or longitude field empty or not a number crashes the app. It should simply leave the camera where it is. Starting the fake location twice should leave only one location update listener, and stopping should remove it, not leave listeners behind.

The go-location click handler calls toDouble() on the text of edtLat and edtLng, so an empty or non-numeric field throws and kills the activity. I'll switch to toDoubleOrNull() and return early from the listener when either value is missing. That way the camera stays put and no LatLng is built from half the input. I could show an error message instead, but ignoring the tap keeps the behaviour predictable and needs no new strings. In the existing go-location test, I'll clear the latitude after a successful move, tap again, and assert that maps.target still equals the earlier point.

For start and stop, each call to start probably registers a new GPS update listener without dropping the old one. That still needs a look in MapsActivity. The test should extract the ShadowTestProviderLocationManager before starting and call start twice with the same coordinates. It should then assert exactly one GPS listener. After a stop click, it should assert that the test provider is gone, the listener list is empty, and the stop button is hidden.